Audio playback breaks when playback is stopped and restarted quickly. The background thread that feeds audio keeps running on shared state. When a new session begins before the old thread has exited, the old thread can write into the new track, or stop and release it, or null it out. The new session then goes silent or throws. Each playback session should own its track for its whole life. An ending session must only tear down its own track and must leave a newer session working.

Right now startPlay spawns a thread that loops while mIsPlayStarted is true. It polls frames from mData and calls mAudioTrack.write on the field each time. When the loop ends it calls release(), which stops and releases whatever mAudioTrack currently holds, nulls it, and clears mData. These fields are plain. If play() sets mIsPlayStarted back to true and builds a fresh AudioTrack before the old thread notices the stop, the old thread keeps looping. It writes into the new track and, once it does exit, release() kills the new track and drops its queued data. The plain fields also give no visibility guarantee across threads. So the loop may not see mIsPlayStarted change at all.

I'll make mIsPlayStarted, mSampleRateConfig and mAudioTrack volatile. The thread will capture the current track in a local when startPlay runs, write only to that local, and also exit once mAudioTrack no longer equals it. That way a superseded thread stops even if the flag was flipped back on. release will take the track to tear down and stop and release exactly that one. It will clear mAudioTrack and mData only if the field still points to that track. I'm making release synchronized so the compare-and-clear does not interleave between two exiting threads. Adding a separate generation counter would also work, but the track reference already serves as the session identity.

I still need to check how play() assigns mAudioTrack and whether it holds any lock. A test should cover a quick stop-then-play. It should confirm that the old thread exits and leaves the new track in the field, still playing, and that the new session's queued frames survive.